The ad SDK calls the same value a "campaign id" in some places and a "placement id" in others. The impression, click, finished and can-reward calls, the tasks that send them, and the per-id ad instances all name it campaignId. Yet the load path reads it into a local called placementId, and the empty-id error already says "placementId should not be empty." The value identifies a placement, not a campaign, and the SDK also sends real campaign ids for cached campaigns. I want one consistent, accurate name across the SDK so readers stop mixing the two concepts. Behaviour and requests must stay exactly as they are.

Today RestClient's postImpressionStarted, postImpressionClick, postImpressionFinished and canReward each take a String named campaignId. Each returns null (or false for canReward) when it is empty, and otherwise formats it into the path: "/impressions/%s", "/impressions/%s/click", "/impressions/%s/finished" or "/canReward/%s". CampaignAd.getInstance keys its instance map on the same string and stores it on the ad's campaignId field. isReady checks that the field is not empty, and show passes it as the "CampaignAd" intent extra. The load loop then copies baseAd.campaignId into a local named placementId. The error text also calls it placementId. So the code already knows what the value really is, and the name is simply wrong. It gets more confusing because the same loop collects genuine campaign ids for cachedCampaignIds.

I'm doing a straight rename to placementId. It covers the RestClient parameters, the fields and constructor parameters of ImpressionStartedTask, ImpressionClickTask and CanRewardTask, the getInstance argument, and the field on the ad base class. I'm not adding a new id or a mapping layer, since there is only one value. Changing the paths or the intent extra key "CampaignAd" would change behaviour, which this should not do. The cachedCampaignIds list keeps its name because those really are campaign ids.

Anything that reads the base class field has to follow, and the activities that read the intent extra probably use it for getInstance lookups. Those and the other callers still need a look. CanRewardTask posts finished with its own id but calls canReward with ad.placementId, and its comment notes the two can differ. The rename keeps that split as it is, but it deserves its own look later. A comment in ImpressionClickTask mentions a "campaignId entry" when the click URL is empty. What that refers to is unclear, so I'll check it before touching it. Comments that say "campaign id" for this value get reworded.

Tests should pin down the request building. For a given id, each RestClient method should target the same path as before. An empty id should give null from the impression calls and false from canReward with no request made. getInstance should return the same instance for the same id and map null to the empty string, and isReady should reject that instance.